When the expression editor opens for an item that has no stored source, the shared expression area still holds the previous dialog's text and color, and possibly a leftover error color. It should open empty, in the normal color, so stale expressions are not shown or saved by mistake.

EditorPanel reads owner.owner.getSource() and, when it is non-null, sets the foreground of the static ExpressionEditor.expressionArea to ERROR_COLOR or DEFAULT_COLOR depending on isError(), then loads the expression text. When the source is null it does nothing, so the text and color left by the previous dialog stay visible. The existing comment even describes this. The area is static and shared across dialogs, which is why the leftover persists. The comment area, by contrast, is always reset.

I'll add an else branch that sets the foreground to DEFAULT_COLOR and clears the text. The color reset matters because a previous errored expression could leave ERROR_COLOR behind. I'll also update the comment to say the area is cleared. A test should open a dialog on an errored expression, then open one with no source, and check that the area is empty and uses DEFAULT_COLOR.